The HD video poker options test opens the menu and drives the options and table popups by calling listener fields straight from the test with a null view. The field names do not describe what they do (the MENU action goes through `dealClickListener`, for example). Worse, the test never checks that the on-screen MENU, TABLE, table-choice, MORE APPS and EXIT buttons are actually wired to those listeners. I want the test to press the real widgets a user would tap, so a miswired or moved button fails the test.

Today `optionsToggleSoundVibrationTableAndOpenTheWebPage` reaches into `home` and invokes `dealClickListener`, `dialogCloseListener`, `betThreeListener`, `openWebListener` and `confirmClickListener` with `onClick(null)`. The assertions then check popups, prefs and started activities. That proves the listener bodies behave, but nothing ties them to a view. The names don't match their roles, so a reader can't tell which button is meant. If the board attached the wrong listener to MENU, the test would still pass. The sound and vibration toggles are already pressed through `performClick()` on the real buttons, so the rest of the test should work the same way.

The MENU button sits directly in `home.absoluteRoot` and has no handy field. I'll locate it by where the board places it. I'll add a small static helper, `at(root, scale, x, y)`. It walks the root's children, skips any whose params aren't `AbsoluteLayout.LayoutParams`, and returns the child whose `p.x` and `p.y` equal `(int)(x * scale)` and `(int)(y * scale)`. If none matches, it throws an `AssertionError` naming the coordinates, so a layout change fails loudly rather than handing back null. MENU is at design point 22,686. One thing I still need to check is that the board computes positions with the same truncating cast. If it rounds instead, the match could miss at some scales. Buttons inside the popups live in `optionsLayout` and `menuLayout`, so there I can just take children by index: 3 is TABLE, 4 is MORE APPS, 5 is EXIT, and `menuLayout` child 3 is table 3. I'll comment each press with the button's label so the indices stay readable.

I could look buttons up by tag or id instead, but that means touching production code just for tests. Position and child order are what the board already fixes, so I'll rely on those. The sibling poker test classes use the same MENU button at 22,686, so they probably need the same helper. Each has its own root and scale fields, like `rootLayout`, `boardLayout`, `root` and `mainScale`.

The test should keep every existing assertion: the options popup shows after MENU, prefs flip, TABLE opens the menu popup, table 3 closes it and stores `TILE_MODE` 3, MORE APPS starts `WebG_EActivity` and, under `+ko`, `WebG_KActivity`, and EXIT shows the alert dialog.